Every coverage goal class declares isSatisfiedBy again in the model. Calling that operation reflectively through eInvoke does not reach the goal's own isSatisfiedBy. Code that works through EMF reflection, such as generic tooling or OCL-style callers, needs eInvoke with a class's own operation to return the same answer as a direct Java call. A test should lock that in for every goal class.

Each coverage impl class, such as MStateGoalImpl, MTransitionGoalImpl, the pair goals and MTestGoalCPAImpl, implements isSatisfiedBy in Java. Their eClass also lists isSatisfiedBy as its own operation. None of them overrides eInvoke, so a reflective call with that redeclared operation falls through to the inherited eInvoke, which probably does not know the subclass's operation ID. The fix is the eInvoke override EMF would generate: switch on the class's operation ID and cast the first argument to MTestCase. I am not adding a custom dispatcher. For most classes the ID is 1. MTransitionStatePairGoalImpl extends MStateTransitionPairGoalImpl, so its own isSatisfiedBy sits at 2 and it falls back to super for the inherited ID. Every case delegates to super.eInvoke for any other ID.

For the test I extend the existing loop over goals in the suite. For each goal I take goal.eClass().getEOperations().get(0), invoke it with ECollections.singletonEList(covering), and assert that the result equals true. This assumes isSatisfiedBy is the first locally declared operation on each class. The test method now needs throws Exception because eInvoke throws InvocationTargetException.